The layer options menu declares the locals snapshot it takes from `composer.currentLocalMap()` under the type `LocalValues`. That name does not describe what the call returns, and other screens use yet other names for the same value. The menu should hold this value under one proper composition-local-map type, the same one every other screen uses. Each node in the menu must still record its locals exactly as it does now. The goal is for the menu to build cleanly against the composer's real return type, and for readers to see one consistent type wherever locals are captured.

In the layer options menu, every layout node is emitted the same way. The code takes the compound key hash, captures `composer.currentLocalMap()`, resolves the modifier through `ModifierMaterializer.resolve`, and then calls `composer.startNode()`, either creating a node while inserting or reusing the existing one. The captured locals go into locals named `localValues`, `localValues2` and `localValues3`, and all of them are declared as `LocalValues`. This happens in both lambdas of the class: the panel and its row, and the overlay box with its row and header row.

The trouble is the declared type. In at least one other screen, `LocalValues` is used as the holder of composition locals themselves (`LocalValues.DENSITY` passed to `composer.consume`). So it is probably not the map type that `currentLocalMap()` returns. Other files declare the same value as `LocalMap` or `LocalValueMap`. The same composer call ends up typed three or four different ways, which cannot all be right. The consistent target is `CompositionLocalMap`, and the other screens that do this same node emission are moving to it as well.

I'll change only the declared types and keep the variable names. Renaming `localValues` would widen the edit for no behavioural gain. Mirroring each other file's naming would also make the per-node pattern harder to compare across classes. I won't add a cast or a wrapper either. The value goes straight from the composer into the node setup, and an honest static type is all that's needed. Nothing about ordering changes. The hash is still read before the locals, the locals before the modifier, and all three before `startNode()`. The comment noting that every node repeats these steps stays true.

Each of these variables is later handed to whatever writes the locals into the created or reused node. That setter's parameter type still needs a look, to confirm it accepts `CompositionLocalMap` and not the old name. Every declaration in this class that captures `currentLocalMap()` has to change together, in both lambdas. If any is left behind, it will stay inconsistent or fail to compile. Other files not yet looked at may carry the same pattern and need the same treatment.

The main test is that the project compiles with this class against the real return type. Beyond that, a composition test over the menu should confirm that each emitted node, meaning the panel, its row, the overlay box, its row and the header row, still receives the current composition locals on first insert and on recomposition. Reading a local such as density inside the menu is a good way to pin that down.